The clean screen's view model factory still uses the unclear scope and parameter types y.b.b.n.a and y.b.b.k.a. Those don't match the Koin types the app modules now pass in. The factory should work with Koin's real Scope and DefinitionParameters so the clean screen can get its view model through Koin again.

CleanerPresenterFactory.h casts its receiver to y.b.b.n.a and its args to y.b.b.k.a. It null-checks both, then builds a CleanViewModel around a RepoContext taken from scope.a(...). The new Kotlin data module calls CleanerPresenterFactory.INSTANCE.invoke(this, it) from inside a Koin factory block. That means the receiver is an org.koin.core.scope.Scope and the argument is a DefinitionParameters. The old casts don't fit those types, and the old call to a() probably doesn't exist on Scope at all. I want to keep this change narrow. I'll switch the casts and imports to Scope and DefinitionParameters and call scope.get with the same class reference and the same two null arguments. The other factories get the same treatment, and the blacklist definitions switch their parameter types to Scope and DefinitionParameters and move to the real Retrofit and OkHttp classes.

I'm keeping the j.e null checks and the t_2.a class lookup as they are, since they aren't what breaks. It still needs a look whether t_2.a returns the KClass that Scope.get expects. A test should resolve CleanViewModel from a Koin context that has RepoContext registered. It should also confirm that each request returns a new instance, because the module declares it as a factory.